Several methods in the SOAP service class declare a local variable named SoapHttpPostWebService, exactly the same as its class. That makes the calls look like static calls on the class and makes the code hard to read. The local should get a normal lower-camel-case name, with no change in behaviour. This is part of a wider naming cleanup across the app.

In getToLoginCheck, getDesktopList and getDesktopListInStream, each method creates a SoapHttpPostWebService and stores it in a local that is also called SoapHttpPostWebService. It then calls getRequestWebServiceData(inStream, path, params) on that local and reassigns the result to inStream. Java accepts this, but a reader sees SoapHttpPostWebService.getRequestWebServiceData and takes it for a static method call. Inside each method the local also hides the type name, so any later reference to the class there, such as a static member, would resolve to the variable instead. I'm renaming the local to webService in all three methods. That keeps the type and variable visibly distinct and matches the other renames in this pass: exeplan becomes needDownload, the imgBook/txtBook names become catalog names, and the NewFun field becomes newFun.

I considered moving the construction into a shared field or helper, since the three bodies are near duplicates. I'm leaving that out so this stays a pure rename with no change in object lifetime. The null rule for a missing stream and the stream handoff to parseDesktopList are unchanged. There is nothing new to test. The existing behaviour of these methods, a null result when no stream comes back, should simply still hold after a compile.